The photo content screen, the pager that shows one photo at a time with share, set-as-wallpaper and caption actions, no longer builds against the app's shared activity base and the support library. Its page-change callbacks and its wallpaper confirmation dialog use short, unclear method names that match no real API. Its hooks into the base activity and the device and wallpaper helpers use names those classes no longer provide. The screen should compile, respond to real page changes, show a proper OK/Cancel prompt and hide wallpaper setting when the device does not allow it.

Right now `Gallery175872_Content` declares that it implements `ViewPager.OnPageChangeListener`. Its callbacks, though, are `a(int)`, `a(int, float)` and `b(int)`. None of these is a listener method, so the `@Override` annotations fail and the pager would never call the caption-sync code. The confirmation dialog in the wallpaper path does the same thing with `builder.b(message).a(listener).b(listener)` and `builder.a()`. It is unclear what those calls are meant to be. The base-class hooks are also out of date: the activity calls `initActivity()`, overrides `handleRating()` and `refreshAds()`, and holds a `MivorioActivity.RatingHelper`. The base class now offers `initialize()`, `checkState()`, `reloadAds()` and a nested `StateHelper`. Likewise, `DeviceCheck` now exposes `isWallpaperDisabled()` and `WallpaperHelper` exposes `preferChooser()`.

My fix is to rename to the real APIs rather than add adapter shims. The pager callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` must take the third `positionOffsetPixels` argument, or it still won't override anything. The bodies stay as they are: the scroll-state callback stays blank. `onPageScrolled` pushes the current caption state to the leaving and entering pages, and the existing range check already ignores `position + 1` past the end. `onPageSelected` clears `pager.activePage` before updating captions. For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, keeping the one shared listener for both buttons as it is now. That matches how the main gallery activity builds its equivalent dialog.

For the base class I call `initialize()` in `onCreate` right after `super.onCreate`, so content views exist before the saved-state reads and the adapter setup. `checkState()` keeps returning `ratingHelper.check(this, "none")`. I keep the field name `ratingHelper` so I don't have to touch other lines, even though its type becomes `StateHelper`, which for "none" returns false. `reloadAds()` still calls super first and then loads the content banner into `contentAdLayout` with `AdSettings.AdPlacement.CONTENT`.

The wallpaper flag needs care because its meaning changes. It was `!isRestrictedDevice()`; it becomes `!isWallpaperDisabled()`. That check is platform-driven: it is false below API 23, and from 23 and 24 it is true when wallpaper isn't supported or isn't allowed. So on older devices `canSetWallpaper` is always true. Since `preferChooser()` returns false, the chooser branch now depends only on the SDK check against GINGERBREAD, and pre-Gingerbread devices go straight to `WallpaperManager`. Any other callers of the old helper names across the project probably need the same renames, and I still need to check them.

Tests should check the following. Scrolling and selecting pages actually reach the listener, so caption state follows the visible page, and `activePage` is reset on selection. The wallpaper prompt shows the message with OK and Cancel, and both buttons route to the listener. The set-wallpaper action is disabled when the platform reports wallpaper as unsupported or disallowed. `reloadAds()` loads the banner into the content layout.